The generated message classes in the nano model package, such as ProductInfo, refer to the protobuf nano runtime through single-letter types. The base class, the input buffer, the internal lock holder and the wire-format helper all appear under names like these. Readers cannot tell what each one is, and the code comments repeat the same unclear names. I want these classes to use the runtime's descriptive type names, with the comments matching, across every model class. Parsing, merging and serialisation must behave exactly as they do now.

ProductInfo currently extends `g` and takes an `a_2` in both `mergeFrom` and the static `parseFrom` overload. It locks on `e.c` when it lazily builds its shared empty array. It calls `j.b(input, 50)` to get the repeated count for detailImages, and `j.a(input, tag)` for unrecognised tags. The byte-array `parseFrom` delegates to the static `g.mergeFrom`. The logic is fine, but nothing about `g` or `j` tells a reader that one is the message base class and the other the wire-format helper. The Javadoc and inline comments quote those same letters, so they explain little.

These are the nano runtime's message base, coded input buffer, internal helper and wire-format utilities. I plan to import them as `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano` and reference them under those names. I still need to confirm that the runtime on the classpath exposes those types, and that they carry the same members these classes call: `c`, `a`, `b` and the static `mergeFrom`. I am only changing type references. Member names stay as they are, so `InternalNano.c`, `WireFormatNano.a` and `WireFormatNano.b` keep their unclear short names. Renaming those would mean touching the runtime itself, and that is a separate, larger job.

I considered two alternatives. A thin wrapper layer would add indirection to every parse for no gain. Fully qualifying each use would leave the same noise in every line. Swapping the imports keeps each class structurally identical, so the change is easy to review.

Signatures are the main edge case. `mergeFrom` is annotated `@Override`, so its parameter type has to match the base class's abstract method exactly, or compilation fails. The same applies to the static `parseFrom(CodedInputByteBufferNano)`, which calls the instance `mergeFrom`. The Robust `PatchProxy` calls pass `Object[]` arrays and fixed numeric ids, so they do not depend on the parameter's type name. The double-checked locking in `emptyArray` must keep locking on the same shared object so that one instance is still guaranteed. I will also update the comments that mention `e.c` and `j.a`, so they name the descriptive types instead.

This applies to every class in the package, not just ProductInfo. TreasureChest, UnskilledGrammar and CoinDetail use the same four imports in the same places, and probably so do the remaining model classes. Any leftover reference to the old letters, whether in code or in a comment, would leave the package inconsistent. Callers elsewhere in the app that construct the input buffer or pass these messages around probably need a look too.

Tests should pin the behaviour down rather than the names. A serialise-then-parse round trip per class should confirm that every field and presence bit survives. For ProductInfo, merging into an instance that already has 2 detail images, from input holding 3 more, should yield 5 images, with the first two unchanged. An unknown tag that the wire-format helper rejects should end parsing and return the fields read so far. A clean compile of the package is the first check, since any signature mismatch will show up there.